The shared suspend-lambda base class names the method that runs a coroutine's body `q`. That name says nothing, and every coroutine class that overrides or calls it is hard to read and hard to search. The method should get a name that says it runs the suspend body. All overrides and call sites should use that name, and behaviour should stay exactly as it is.

In ScrollAnimationCoroutine, `invoke` casts its arguments to a CoroutineScope and a continuation. Both branches of the `genType` check then build a copy through `create` and start it by calling `q(Unit)`. The class overrides `q` as its body. For kind 0, that body starts the nested `AnimationStepTask` by calling `q(unit)` on it directly. The name `q` comes from BaseSuspendLambda. ResetPasswordCoroutine, WebDavBackupTask, PulseAnimationCoroutine, NoteSyncCoroutine and others override and call it the same way. So I can't rename it in one class alone: the base declaration, every override, and every direct call have to move together, or the overrides stop compiling.

I'm choosing a plain rename to `invokeSuspendBody` over adding an alias that delegates to `q`. An alias would leave two names for the same entry point. Only call sites and override signatures change. The identical `genType` branches stay identical, the `started` flag and `throwOnFailure` handling are untouched, and kind 0 still returns unit. The compiler will catch any override I miss. Any call made by reflection or string lookup still needs a look. For tests, the existing coroutine behaviour should pass unchanged, and each class's `invoke` should still reach its body.